Whether Health Connect is connected is saved in its own separate preferences store, while the other app settings are moving into the app's one common preferences file. It should be kept there too, under the same key and still defaulting to false, so all settings live in one place.

Today HealthConnectSettings reads and writes "health_connect_connected" through HealthConnectPrefs.getInstance(), and its comment notes this is deliberate. The other settings classes (activity reminder, goals, device info, GoMore) go through the shared singleton over the "crp" private preferences file. That singleton previously offered no boolean access, so a boolean setting could not use it. It now gains getBoolean, putBoolean, getInt, getLong, contains and remove. Each put commits synchronously through the shared editor. So I can point isHealthConnectConnected and setHealthConnectConnected at PreferenceStore.getInstance(), keep the key and the false default, and trim the comment.

One thing needs a look. A value already saved in HealthConnectPrefs is not carried over, so an existing connected user probably reads false after the switch. I should check whether a one-time migration is needed, and whether HealthConnectPrefs still has other callers or can be removed. A test should check three things: a stored true reads back as true, an unset key reads false, and the value lands in the shared store.